The app tests wait for background work with ad-hoc loops. Each loop sleeps a fixed amount and idles the main looper, and each gives up after a hard-coded number of tries. On a slow or loaded machine they time out and fail even though the app works. The loops also differ from test to test. Tests should wait only as long as the app needs and fail only when work really hangs.

In this test class, `started` makes up to 100 passes. Each pass idles the main looper, drains `nextStartedActivity` looking for the wanted class, and sleeps 50 ms before throwing "not started". The finishing check works much the same way, though it never idles the main looper: it sleeps until `outage.isFinishing` or its 100 tries run out. These are polls with a real-time budget. Work on IO threads that runs late on a busy machine gives a false failure. Tuning the counts per file just moves the flakiness around.

I am routing both waits through the shared `AppStart.waitUntil`, as the other app tests now do. It probably builds on `BookingTestHost.idleUntil`, which runs due looper tasks, advances the fake clock to the next task only when no other thread is busy, and keeps a 10-minute cap only for real hangs. In `started`, the lambda drains the started-activity queue on each check and records the match in a captured variable. The AssertionError stays as a fallback if the wait somehow returns without a match. That lets `TimeUnit` go. A test should confirm that a flag-driven start and the finish are still caught without fixed sleeps.